The ViewPager2 video lists (RecommendVideoListAdapter and BaseVideoListAdapter) drive playback through a separate PagerPlayListener. It duplicates what FastPlayBinder already does: own one player and one player view and move them between items. I want those pager lists to hand FastPlayBinder straight to the pager play helper, so there is one binding path to maintain and behaviour cannot drift between the list and pager cases.

FastPlayBinder already owns a FastPlayer and a shared StyledPlayerView. It implements FastPlayCallback and has attach, detach, bind and release logic that moves the view into an item's container and applies that container's saved state. The pager helpers (FastPagerPlay.bind and FastPagerPlayHelper) instead take a PagerPlayListener built from the same player and view, so the same work lives in a second class. Rather than keep two wrappers, I make FastPlayBinder also implement FastPagerPlay.PlayCallback. Its three callbacks delegate to the binder's existing methods: page start and stop go to its detach and attach paths, and helper destroy goes to release. Both adapters then construct FastPlayBinder(player, playerView) where they used to build the listener.

The start/stop-to-detach/attach mapping is the delicate part. Before relying on it, I still need to check what those methods actually do with the holder. onPlayStopped may get a null holder, so that path has to tolerate null. A test should pin that after a page start the shared view sits in the current page's container and plays, that a stop with or without a holder leaves it in a consistent state, and that helper destroy releases the player exactly once.